The base fragment classes, including the React Native one, now expose the destination id (and screen) as Kotlin properties rather than getter methods. Fragments such as the fan zone media player no longer compile against them. They need to build again and keep the same navigation destination and arguments, with Hilt injection still working.

Right now FanZoneMediaPlayerFragment overrides getDestinationId() and returns R.id.fanZoneMediaPlayerFragment. It uses the short @AndroidEntryPoint form over Hilt_FanZoneMediaPlayerFragment, and it imports navArgs from androidx.navigation. The base now declares destinationId as a property, so the method override no longer matches anything. I'll replace it with an overridden destinationId property that has a getter and returns the same resource id, so navigation behaviour stays as it is.

I'll also name ReactNativeFragment explicitly in @AndroidEntryPoint, because the generated Hilt_ parent probably needs to know its superclass in this setup. Sibling fragments get the same treatment with BaseFragment or BaseBottomButtonFragment. The navArgs import moves to androidx.navigation.fragment, which is the Fragment delegate, instead of the Activity one. Every other subclass that overrides getScreen or getDestinationId needs the same conversion, so I still have to sweep the project for them. A test, or at least a build plus a smoke run, should confirm two things: the destination id resolves to R.id.fanZoneMediaPlayerFragment, and the launch options still carry isUntaggedMedia from the nav args.